The gallery's wallpaper test only covers the happy path: a photo goes to the WallpaperManager and the change is toasted once. Nothing checks what happens when the wallpaper service refuses the image. The user should then see "Failed to set wallpaper", and a wallpaper-changed broadcast that arrives afterwards must not produce a second, false success toast. The layout test is also too strict: it requires the content ad container to be empty, when all that matters is that it exists as a linear layout.

The test shadow KeepingWallpaperManager overrides setStream to read the bytes into a static field and return 1, so it can never fail. The current wallpaper test picks a photo, sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects exactly one toast. That proves a success is announced once. It does not show whether a refused write is reported, or whether the gallery wrongly pairs a later change broadcast with the failed attempt. That second mistake is easy to make if the gallery keeps a "waiting for change" state and toasts whenever the broadcast comes in.

I'll give the shadow a static failing switch. When it is set, setStream throws an IOException instead of storing the data. It stays a static toggle like the existing wallpaper field, so I don't need a second shadow class or a separate Config. In the same test, after the success case, I set failing to true, pick photo 1,1, then reset the switch. I then assert that the latest toast text is "Failed to set wallpaper". Next I send ACTION_WALLPAPER_CHANGED, idle the looper, and assert the toast count is 2. That count is the earlier success plus the failure toast, with nothing added by the broadcast. I'll rename the test so it says only a success is toasted. The production code may need a look to make sure it already behaves this way.

I'll also loosen the layout assertion. It currently casts contentAdLayout to a ViewGroup and requires zero children, which probably breaks as soon as anything fills the container in the test environment. Checking that the view is an android.widget.LinearLayout still confirms the container exists, without depending on its contents.